The view-note screen's reactive code calls RxJava and Timber through short, unclear method names (f, i, g, q, a, p, b, e) instead of the libraries' real methods. It probably won't build against the library APIs, and nobody reading it can tell what each step does. I want the screen written in terms of the real operators and logging calls, with the same behaviour as now. The note and attendee list should load as before, load failures should still close the screen, and errors should still be logged at error level. The neighbouring fragments are getting the same treatment.

Right now onViewCreated builds a note observable from the briefcase observable. It keeps mAttendeeList current from getAttendeeAllUpdates and binds the note on the main thread. filterNotesById narrows a briefcase list to the NoteBriefcase with the given id, and the tag-click path reads the app config synchronously. Every step is a one-letter call, and the same letter means different things depending on its arguments. `.a(scheduler)` must be observeOn, but `.a(onNext, onError)` is subscribe. A bare `.i()` is `first()`, while `.i(func)` elsewhere is map. I can't do a search-and-replace. I have to read each call from its argument types and from the comments around it.

The attendee chain takes the first emission and flattens the list with UtilityFunctions.identity(), which makes it flatMapIterable. It then collects with toList and subscribes with the lambda pair. The briefcase stream is a flatMap into filterNotesById. There, `Observable.a(list)` is from, `.b(Class)` is ofType, and `.e(predicate)` has to be `first(predicate)`. The comment on onNoteLoadError says any load failure closes the screen. With `first(predicate)`, a missing note raises an error, and that error goes into onNoteLoadError and closes the fragment, which I think is the intended edge case. A filter would complete silently and leave an empty screen. The config lookup `.p().a()` is a blocking read of the first value, so it becomes `toBlocking().first()`.

I have to be careful with Timber. Both logError and onNoteLoadError pass a Throwable and log "error" text, so these are error-level calls and become `Timber.e`. The same letter in MyScheduleFragment's onCreate maps to `Timber.d`, because there it is a plain lifecycle trace. That confirms the letters are not a consistent mapping. The subscription scoping stays the same. The attendee subscription lasts until destroy and only logs errors, and the note binding ends with the view.

The same rename has to happen in TimeLineFragment, MyScheduleFragment, BadgePanelFragment and other files, for subjects, schedulers and fragment transactions too. After that I should check that nothing else still uses the short names. A test should pin down three things. filterNotesById should emit the matching NoteBriefcase and ignore other briefcase types. It should signal an error when no note has the id, so the screen closes. The attendee chain should flatten a single emitted list into one List.